The ground-item lookup in ClientUtils walks a tile's item queue as if it held generic entity registry nodes. It reads fields named id and type, which do not say what is being matched. Every site that scans these per-tile queues should treat entries as floor items. They should match on item id and quantity, so the lookup reads correctly and lines up with the other scans of the same queue.

Right now the loop over ScriptOpcodes3.dlCache.queues[plane][x][y] casts each node to EntityRegistry. It compares entity.id, read through the 2128121917 multiplier, against the low 15 bits of objId (objId & 32767). It then compares type against entity.type times -783328143. Those fields are really the item id and the stack quantity of a ground item. The other scans of this queue are being moved to a single FloorItem type with itemId and quantity. This site has to follow, or it keeps casting to a type the queue no longer holds, and the naming stays misleading.

I am only changing the cast, the field names, and the loop variable's type. I keep the multipliers, the 32767 mask and both guard checks exactly as they are. The mask edge case still holds: 33000 matches id 232. A test should place a floor item with a known id and quantity on a tile. It should check that an objId differing only above bit 15 still matches, and that a quantity mismatch is skipped.